StartScreen is still written against the old panel and resource types: DialogScreen, ResourceCache with ResourceEntry, TextBuffer, PanelView, ToggleView and TextLabel. The rest of the UI has moved to the sliding-panel base and the image-cache resource API, so this screen no longer fits in or compiles. It should become a sliding panel like its neighbours and keep its current behaviour: the same title text, the two hidden panels, and a randomly picked hint line.

StartScreen extends DialogScreen. It fetches its title string through ResourceCache.getEntry(-2144763841) and index 584. In onLayout it takes a label from gameScreen.items at index 18 and fills it with string 590 or 591, picked by RandomUtil.randomInt(0, 1). SlidePanel now holds its own resources as a ChannelState, takes a GameScreen in its constructor, and calls createTarget() during layout. So I'll rebase StartScreen onto SlidePanel rather than keep a DialogScreen adapter. createTarget returns ShortString, setupPanels takes DrawableTile and FrameSprite, and the string lookups go through ImageCache.getEntry, source.getObjectAt and ImageCache.release.

One thing changes in meaning. The toggle label at index 18 now comes from the panel's own resources.source, not from gameScreen.items, which matches the pattern in loadViews. I have to be sure resources is loaded before onLayout runs, or that lookup will fail. I also need to check that the cast to WrappedTextView fits what sits at index 18 in that bank. The getEntry/release pairing must stay balanced so the cache refcount doesn't leak. A test should check that the title resolves to entry 584, that the hint is always 590 or 591, and that both setup panels end up hidden.